When the gold cap is reached, the floating gold-limit label sits over the board, and tapping the block beneath it does nothing. Tapping a block that is already picked also fails to drop it. Board taps should reach the blocks, whatever effects or highlights are drawn over them.

Right now fxlayer is a plain Group added to gamestage after panellayer. It holds effects and the floating goldlimit label. In scene2d, hit detection walks actors from the topmost down, so anything in fxlayer that covers a cell takes the tap before the block's touch actor. The same happens with the select highlight. It is an Image sized to cellsize that I add to boardlayer after the blocks, so it probably catches the second tap on the first block and the deselect never fires. I want to set both to Touchable.disabled rather than reorder the layers. These actors need to draw on top and should never handle input. Disabling the whole fxlayer group also covers any future effect added to it, so I don't have to mark each one.

Tests should cover both cases. For the gold limit, tapping at the label's position after it appears must still set play.first, and the test should let some frames pass first. Tapping block[0][2] twice should leave first.set false.